The ObbeVioRepository mapping helper for creating an AI media upload URL no longer fits the network layer. It still passes CTA texts and a file-name list, uses the old parameter names for createAiMedia, and matches on Failure/Success results. It needs to send the file name, field name and analysis types, and to follow the current HttpExchange variants, so that creating an upload session compiles and maps to the app's own model again.

Right now fetchItem takes appCtaText, webCtaText and fileNames. It builds an ApiAiMediaUploadUrlRequest from them and calls api.createAiMedia with publicId and request arguments. It then matches the result as HttpExchange.Failure or HttpExchange.Success. The repository's createSession already builds the request from fileName, fieldName and types, so the request shape has moved on. The other mapping helpers, fetchDetail and fetchRecord, are being moved to MessageExchange/DataExchange and to the API's true_id/id style argument names in the same pass. I will change the signature to fileName, fieldName and types, pass true_id and body, and keep the existing pattern: a MessageExchange goes back untouched, and a DataExchange is rewrapped around ObbeVioAiMediaUploadModel. I will also rewrite the doc comment to match.

The rewrap must keep result.request and result.response, as the comment says. The repository then has to route createSession through fetchItem, return HttpExchange<ObbeVioAiMediaUploadModel>, and rebuild its cache key from fileName and fieldName. A test should check that a MessageExchange passes through as the same object. It should also check that a DataExchange keeps fileToken, fileName, request and response, and that the request body carries all three fields.